The click handler for the reading-history list still relies on old helpers: a comment-form request for the preview, a Session object handed to a navigation host, a direct reference to the reader activity, and the old fragment and view utilities. The rest of the app has moved to Cicerone routing and to opening titles through the hosting activity, so this handler no longer fits. Tapping an entry should still open the title's preview. "Continue" should still open the reader at the saved chapter and branch. Delete should still remove the row. Users should notice no change.

Right now ItemClickListener switches on kind, and all three branches use the old plumbing. For kind 0 it gets a map-fragment callback through FragmentExtensions, wraps the entity in a ViewModifier and the media in a CaseDispatcher, and sends a CommentFormRequest keyed "preview_" plus the media id. For kind 1 it finds a navigation host with ViewUtils. It then builds a Session from the context, the media and whether branchId is non-null, sets the chapter, the last page and the branch, and passes the session to accept. Any other kind cancels the running job and starts DeleteHistoryEntry through BaseViewModel.launchWithLoadingState, passing it as an object with a trailing null.

The fragment already has router() in app.navigation, and the navigator now asks the screen being left to set up the transaction. So the preview should be a plain FragmentScreen passed to navigateTo. MediaPreviewFragment isn't in the build yet, so I can't call main.Screens.preview(media) directly. Instead I instantiate it by class name through the Creator's factory and pass the media under the "media" argument, which is the key the preview reads. I'll leave a comment saying this becomes the Screens call once the class exists. The screen key becomes "preview_" plus media.timestamp. Whether that stays unique per title across the history list probably deserves a check.

For continuing to read, the cleaner route is the activity itself. OpenMediaRequest already carries the media and builds the reader intent, so I'll extend it with an optional chapter and branchId that go into the intent as extras. That way the history entry lands where the user left off. I'll cast callback.activity to MediaOpener, and if the cast fails the click does nothing, just as a missing navigation host did before. The Session also carried lastPage, but the request has no slot for a page. I need to look at whether the reader restores the page from the chapter itself. If it doesn't, that part of the old behaviour is lost. The branchId is passed as is. The old boolean flag was only branchId != null, so a nullable Long covers it.

For delete, I'll call DeleteHistoryEntry(historyViewModel, entity).invoke() inside a suspend lambda instead of passing it as an object. That means its constructor loses the trailing parameter. HistoryViewModel also needs a chapterJob field for the cancel-then-launch pattern to compile. It isn't declared there today, so I'll add it next to scope. HistoryFragment has to expose viewModel instead of keeping it private, since the listener reads it.

A test should check three things. Kind 0 navigates to a preview screen whose fragment has the entity's media under "media". Kind 1 on a MediaOpener activity receives a request with the entity's media, chapter and branchId, null branch included, and does nothing for a non-opener activity. A second delete click cancels the earlier chapterJob before starting a new one.